Three effect tests in AddActivityTest (scrolling, shaking and rotating) each repeat the same setup by hand. They check a set of other effect checkboxes, click the chosen effect, then assert one by one that each of the others was cleared. The repetition makes the tests longer than they need to be and hides what each one is about. It also makes it easy to miss an assertion when an effect is added. I want that "clicking this effect clears those ones" check stated once and reused. Test behaviour and coverage should stay exactly as they are.

Three tests open with the same block. The scroll test sets doudong and xuanzhuan checked, clicks gundong, and asserts both are unchecked. The shake test does the same with gundong, bianse and xuanzhuan around doudong. The rotate test does it with gundong, doudong and bianse around xuanzhuan. The class already has small helpers such as box(id) and background(id). This mutual-exclusion check is the one pattern left inline, and it differs between tests only in which box gets clicked and which boxes are expected to clear.

I'll add a private helper next to box that takes the clicked id plus a varargs list of the others. It sets each of the others checked, calls performClick on the target, then asserts assertFalse on each of the others. Varargs fits because the number of others varies: two in the scroll test, three in the other two. The order must stay exactly as it is now. All boxes are checked before the click, and all assertions come after it, so the click still has to clear boxes that were really set. I'm not folding in the waitFor or frames calls that follow, because those differ per test and are about the animation, not exclusivity. I also won't make the helper assert that the clicked box ends up checked. The current tests don't check that, and adding it would change what they cover.

Each call site becomes one line naming the effect and what it excludes. The order of the excluded ids stays the same as in today's setup, though the order doesn't affect the result. Nothing outside this test class is touched. The tests should still fail in exactly the cases they fail today, with the same assertFalse on the same boxes. A short doc comment will explain the helper's behaviour, since its name alone doesn't say it checks the others first.